A recorded take's `indicator` is stored as a string, but what the record screen actually needs is the take's segment view in the recording progress bar. That view cannot be held on the model today. The model should keep the view while recording, without persisting it or breaking serialization, and should let callers build a take in one step.

Right now `RecordFileModel` holds `indicator` as a `String` next to the video path, cover path and duration. The DAO stores it as a TEXT column. Callers that track a take's segment in the progress bar, for example to remove the last segment, need the `View` itself, and a string cannot give them that. I'm changing the field to `View` and marking it `transient`. The class is `java.io.Serializable` and a `View` isn't serializable, so without that, serializing a model would probably fail. A view also means nothing across processes or in a database row. So the DAO drops the `indicator` property and column, and the other columns renumber: videoPath becomes 1 and coverPath becomes 2 in read, and 2 and 3 in bind.

I'm adding a four-argument constructor plus an explicit no-arg one, which the DAO and any deserializer still need. Existing installs with the old table layout probably need a schema migration; I still need to look at that. Every caller of `getIndicator`/`setIndicator` has to be updated. A test should check that a model serializes with its indicator dropped, and that the DAO round-trips the path and duration columns at their new positions.